The single-channel lookup by internal id sits at the very end of the channel repository, after the purge helper, apart from the other read queries. Keep its behaviour exactly the same, but place it with the lookups so readers find the queries together.

Right now getChannel(internalId) is the last member of ChannelRepository, after purgeForSource. It returns the result of deleteSince(internalId) cast to ChannelEntity?, and its comment says it runs the statement deleteSince runs. Why that helper carries that name is unclear, but I am not changing that. The only problem is placement: a read sits among the delete/purge helpers, while the search query and the code just before it are about fifty lines up. Someone scanning the lookups will probably miss it.

I am moving the function and its comment unchanged to sit right before the comment on the source-scoped search query. I keep the signature, the cast and the comment exactly as they are, so callers need no edits and no renaming is involved. Kotlin member order does not affect resolution, so nothing else has to change. No new test is needed beyond existing coverage still passing, because behaviour is identical.